The request body classes (BaseBodyParam, ResourceBodyParam and the other body param classes) mark each field's JSON key with an annotation whose name, h86, is unclear. It says nothing to readers about its purpose, and Gson does not recognise it. I want these fields to use the standard, widely understood Gson field-name annotation instead. The keys sent to the server must stay exactly the same, and the reflective builder that produces the key-sorted request body must keep honouring the declared names. Then anyone reading or serialising these beans gets the same, obvious key names.

Today every serialisable field in BaseBodyParam carries an annotation named h86 holding its wire key, such as "packageName", "integrityToken" or "appUserId". The reflective builder walks the fields, reads each value with f.get(this), starts from f.getName(), and swaps in annotation.value() when h86 is present. ResourceBodyParam uses the same pattern for its own fields, which the class comment says merge with the base fields into one key-sorted JSON. The unclear annotation name is the whole problem. Readers cannot tell what it means, and Gson, if it ever serialises these beans directly, ignores it.

I could rename h86 to a clearer custom annotation. I prefer Gson's SerializedName. It is what Android developers expect to see, it has runtime retention and a value() method, so the reflective lookup only needs its class literal changed, and Gson would then produce the same keys as the manual builder. Each annotation keeps its exact string, so the wire format stays the same. The @NoSerialize marker, the @Deprecated token field and @PaymentPlatform are left alone.

Edge cases: SerializedName also has alternate(), which the builder will ignore. That is fine, since no alternates exist yet. Shrinker rules probably need a look so the annotation and field names survive on the @Keep classes, and the Gson dependency needs to be on this module's classpath. Every other body param subclass that uses h86 has to switch too, along with its import. Otherwise the builder would fall back to the raw field name for those fields, which happens to match today but is fragile. Once nothing references h86 it can probably be deleted, though that still needs checking across the project.

A test should build a BaseBodyParam and a ResourceBodyParam, run the reflective builder, and assert that the keys are exactly the declared names, including subclass keys like "resUrl" and "vipType" alongside base keys. It should also check that the deprecated "token" is still emitted and that @NoSerialize statics do not appear. Comparing those keys against Gson's own output for the same object would pin down that the two now agree.